Across the app's screens, every call to the shared helper ToastMsg.mToastMsg passes a bare `1` as its last argument, which is the toast duration. Nobody reading a call can tell what that number means. They have to open the helper to learn it is a duration and that `1` means "long". The calls should state their intent plainly, using the standard Android duration names, so the code is readable and a wrong value stands out. Every message must still show exactly as long as it does today. This is a readability clean-up, not a behaviour change.

Today, Home_eCount and the other activities call ToastMsg.mToastMsg(getApplicationContext(), message, 1). Examples are the "Tap Again To Exit." prompt in the back-press handler, the repeated "You have Not Right To Access This" guard in the permission branches, "Please Start Your Internet", and the barcode and speech-input failure messages. The last argument is always the literal 1. The helper probably forwards it straight to Toast.makeText as the duration. I still need to look at ToastMsg to confirm that it doesn't treat the int as some other flag before I rename anything.

The problem is a magic number. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Every one of these call sites is therefore asking for a long toast, but none of them says so. A reader can't tell a deliberate long duration from a copy-pasted value. Someone who later types 3500 or 2 expecting milliseconds would get surprising behaviour with no hint in the call itself.

I'll replace each literal 1 with Toast.LENGTH_LONG and add the android.widget.Toast import to each file that lacks it. Home_eCount doesn't import Toast yet, so it needs the import next to the other android.widget imports. I considered a few alternatives. One is changing the helper to take no duration, or adding an overload that defaults to long. Another is a project-level constant. Both alter the helper's API or add a new name for something the platform already names. The platform constant is the documented meaning of the value and keeps ToastMsg's signature untouched, so the change stays mechanical. Because Toast.LENGTH_LONG is 1, the compiled behaviour is identical at every site.

Edge cases are few but real. Every call must get the long constant, not the short one. Swapping a single site to LENGTH_SHORT would quietly shorten a message that users currently have time to read, such as the exit prompt, whose timing interacts with back_pressed and TIME_DELAY. I also want to skip any call that already passes something other than 1 and leave it for a separate look, rather than normalising it here. Comments around these calls stay as they are, including the explanation of the NoIntrnet screen and overridePendingTransition in the offline branch, since none of that logic changes.

The same pattern exists well beyond this file. AddCompany, LR_Delivery and BankCash all call mToastMsg with 1, and several other screens probably do as well. I'll apply the same replacement and import everywhere so the codebase is consistent and no file keeps the old form. After that, a project-wide search for the three-argument call ending in ", 1)" should come back empty. The project should also still build with no unused-import warnings in the touched files.

Testing is mostly about proving nothing moved. A unit test can check that Toast.LENGTH_LONG still equals 1, which guards the no-behaviour-change claim. If ToastMsg can be exercised with a shadowed Toast, a test could show a message through the helper with Toast.LENGTH_LONG and assert that the resulting toast's duration is LENGTH_LONG. That pins the helper's contract that the third argument is a duration passed through unchanged. Beyond that, a quick manual run should confirm the exit prompt and an access-denied message still linger as before.